Our Compose screens that use ConstraintLayout, such as the horizontal item cards, the hero section and the end-of-life banner, reference the layout library through a package called a3 and single-letter members like f, e, j, a and b. These names match nothing in the published androidx.constraintlayout.compose API. The code is hard to read and review, and it is fragile against the real dependency. These call sites should use the library's public package and its documented member names, so the code is clear and compiles against the actual library. The layout behaviour must stay exactly the same.

Right now this composable builds its ConstraintLayout by hand. It remembers a ConstraintLayoutScope and a remeasure slot, then calls ConstraintLayoutKt.f with 257, the scope, the slot cast to MutableState, the measurer, the composer and 4544. That returns a Pair of a MeasurePolicy and a Function0 that forces a remeasure. The semantics block calls ToolingUtilsKt.a with the measurer. The content lambda reads a hash with e(), resets with f(), creates refs with j(), and unpacks them with a() and b() into textRef and imageRef. It attaches constraints through h(modifier, ref, lambda). At the end it compares e() to the saved hash and invokes the callback when they differ. All of these types are imported from a3.

The trouble is purely about names. Nothing in the a3 package or its letter-named members says what they do, and they don't match the public androidx.constraintlayout.compose API. Readers have to lean on the comments to learn that f() is a reset or that h() constrains a modifier. The fix is to point the imports at androidx.constraintlayout.compose and call each member by its real name. Those names are rememberConstraintLayoutMeasurePolicy, setDesignInfoProvider, getHelpersHashCode, reset, createRefs, component1, component2 and constrainAs.

I could instead rewrite this composable as an idiomatic ConstraintLayout { } call and let the library handle the scope, the helpers hash and remeasure. That would change the recomposition structure, including the group keys passed to W() and the remembered slots. It would turn a naming cleanup into a behavioural change across several screens. So I keep the call structure and every argument exactly as it is, including 257 and 4544 and the ordering of reset relative to createRefs. Only the identifiers change. Other names in the file, such as i1.e_2.a, BoxKt.h, SizeKt.z and the a0 and a1 imports, are unclear too, but they belong to other libraries. I leave them for a separate pass.

The mapping has to be one-to-one, and I need to watch the edge cases. e() appears twice, once before reset and once in the final comparison. Both calls must become getHelpersHashCode, or the remeasure trigger will compare mismatched values. refs.a() and refs.b() map to component1 and component2 in the same order. If I swapped them, text and image would silently trade constraints. h() is used for both the image and the text modifier, and both become constrainAs with unchanged arguments.

The same rename has to happen in the sibling files that share this pattern. In the image-to-right variant, f becomes rememberConstraintLayoutMeasurePolicy, and the same goes for setDesignInfoProvider, getHelpersHashCode, reset, createRefs and the component accessors. The hero composable uses fully qualified a3.ConstraintLayoutScope and a3.ConstrainedLayoutReference, which must become the androidx-qualified form. The banner unpacks its pair with component1 and component2 and gets the same treatment. Other files probably still reference a3 and still need a look. Any leftover a3 import will fail to resolve once the real dependency is the only source.

For verification, the project needs to compile with no remaining a3 references. A screenshot or layout test for each card should pin down that the image sits where its width fraction puts it and the text fills the remaining width, with rounded corners intact. It is also worth checking that changing imageWidthFraction at runtime causes a remeasure. That confirms the helpers-hash comparison still works.